The member picker sheet for choosing a family member no longer matches the shared APIs around it. It uses the old image-loading call and the old badge-binding call, and it reads the avatar view under its old binding name. The paging request is also still awaited the old way. It should follow the same conventions as the other family and fan-club lists, so the project builds and the rows look the same everywhere.

Today ChooseFamilyMemberFragment loads a page of members with a call ordered by "-week_active", awaits it with `.await()`, and drops the current user from the list. Its FamilyMemberAdapter calls `ImageLoader2.loadImageWithOptions` with a named `thumbSize`, targets `binding.ivAvatar`, and calls `badgeView.bindBadges(..., keys = ...)`. The shared pieces are being renamed across the project. Callers elsewhere are moving to `ImageLoader2.loadImage(context, view, url, gender, ImageLoader2.smallThumbSize)`, to `avatarImage` as the view name, and to `setBadge(badge, precedence-array)`. Those other callers already pass an `arrayOf(...)`, so I keep the same "family_member" then "wealth" order here and name the argument `precedence`. That order decides which badges win, so it must not change. The layout change to `avatarImage` in BadgeAvatarBinding probably still needs checking in the XML.

For the request I switch to kotlinx.coroutines.rx2's `awaitSingle()`. AllFamilyFragment already uses it, and this makes the Rx-to-coroutine bridge uniform. I am not adding a custom extension. A null body still throws through the `!!` as before, and refresh versus paging cursor handling stays as it is. A test should pin down three things: the list excludes the current user, the badge row gets the family role and level with family_member shown ahead of wealth, and the avatar loads at small thumb size.